Two bugs show up in shop checkout and cart quantities. When a buyer taps plus on two cart rows quickly, a quantity reply can land on the wrong row, so counts and totals come out wrong. On the cash confirm screen, the order can still go to submit when an item other than the last one is sold out. Each reply should update its own row. Checkout should stop whenever any item lacks stock.

In the cart activity, `submitPlusMinusChanged` sends the request, and on success it calls `updateAdapter()`. That method reads the shared `jObject` and `curpos` fields and replaces `mList[curpos]`. If a second plus, minus or load step runs before the first reply arrives, the fields point at the latest row, so the earlier reply rewrites the wrong one. The stock==1 loop sets `jObject` but never sets `curpos`, which makes it worse. My fix is to capture the row in a local when the request is sent and pass it, with the number, to `updateAdapter`. Because the row is the list's own object, I can change it in place and skip the remove and re-add by index. Holding an index would break if the list shifts.

In `ConfirmOrderCashActivity.isAvailable`, the stock replies arrive in any order, and only the reply for the last list position can submit. I will reset a reply counter and `emptyNum` on every tap. Submit then happens only when all replies are in and none lacked stock. A failed request then blocks the submit. The tests pin both cases. One clicks plus on rows 0 and 1 and expects each to show 2 and the total to read ￥667.9. The other sets goods 4 to no stock and expects the sold-out dialog with no activity started.